In DbPatch, the reflective calls to getPatchUpdate and sendAcknowledgeToServer first copy the current instance into a throwaway local variable before invoking. That adds noise for readers. Tidy these call sites so they read plainly, with behaviour kept identical.

Two places in DbPatch look up a method through Class.forName("com.renrinex.pmc.sync.DbPatch") and getDeclaredMethod, then call setAccessible(true). They assign this to a local Object obj and pass obj to method.invoke. One call is for getPatchUpdate and casts the result to String into message. The other is for sendAcknowledgeToServer and returns the String directly. The local adds nothing. It is only an upcast of this, and invoke already takes an Object receiver.

I am passing this straight to invoke at both sites and dropping the local. I am not reworking the reflection into direct calls, though the target is the same class. That would change structure beyond this cleanup, and the reason for the reflection is unclear to me. Exceptions, the casts and the return paths stay as they are, so the observable behaviour should not change. Any existing tests of the message and return values should pass unchanged.